When a player opens an H5 game and logs in from inside its page, nothing confirms that the game lands in the home's "My games". The page's login call should put the game at the top of "My games", using the same entry the catalog sync stored, not a copy. It should also send the local "new game" and "H5 game" notices, in that order, so the home and other listeners refresh. This needs a check against the real launch path, from the hall through the H5 activity's web bridge, so a regression in that flow gets caught.

GameLaunchTest already drives H5 games end to end. It opens a game with GameUtils.openGame from the hall activity and builds H5GameActivity from the next started intent. It finds the wv_base CtWebview, takes the WVJBInterface JavaScript bridge from its WebView, and calls notice with a handler message, as the tcy_exit case does. Nothing yet covers tcy_loginH5Game, the call a page makes when the player logs in inside it. Its effect on the home module's "My games" is what I want pinned. I still need to look at what that handler currently does with the appid and appcode it receives.

"My games" belongs to the home module, so the test should reach it the way the app does. I'll call ModuleApis.useApp("gameAggregationApi") so the home's API comes through ApiManager, then read HomeShowLogic.getInstance().getMyGames(). The scene needs a hall top context and GlobalApplication not marked destroyed. It also needs an H5 AppBean with appId "402", code "h5login" and an h5GameUrl, stored through GameCacheManager.replaceAppCache the way a catalog sync would store it. Before the launch I assert the game is not in "My games", so the later check shows the login added it and that it was not there from the start.

To catch the notices, I register a local receiver through BroadcastManager for ACTION_ADD_NEW_GAME and ACTION_ADD_H5_GAME and record each action it receives. The home and any other listener hear about the new game through these. I compare the whole recorded list against the two actions in that order. That also catches a duplicate send or a reversed order, not only a missing one.

There are a few edge cases. The page sends appid as the number 402, while the bean holds the string "402". The lookup has to match across that difference, or else fall back to the appcode. I use assertSame rather than equality on the first element of "My games". If the handler builds a new AppBean from the page data instead of finding the cached one, the entry would lack the catalog's details, and this assertion catches that. Checking index 0 also requires the game to go to the front, not just somewhere in the list. The work may post to the main thread, so I idle the main looper before asserting.

This test probably won't pass on its own merits until the login handler is confirmed to do all three steps. It must look up the cached bean, put it at the front of the home's "My games", and send both broadcasts. I'll verify that in the handler and in whatever the home module exposes, and adjust them if they fall short. The test also needs BroadcastReceiver, BroadcastManager, HomeShowLogic and assertSame added to its imports.